RegisterActivity1 does not build against the current module layout. It imports CropImage and imageUrl from packages that no longer provide them. Other screens' click listeners also need to reach this activity's views and a result constant. The screen should compile and work with those shared listeners again.

RegisterActivity1 imports crop.CropImage and images.imageUrl. The surrounding project is moving helpers into app.* packages. In the other screens, app.extensions helpers now come from app.ui3, so these imports probably break the build too. CropImage should come from app.imagepicker. The logo URL helper lives in app.ui3 as gymLogoUrl. I'll alias it back to imageUrl so the existing call sites in the class body stay untouched and I avoid renaming them everywhere. I still need to confirm that gymLogoUrl takes the same arguments as the old imageUrl.

Shared listeners elsewhere, such as MiscDialogClickListener, reach into screens by fixed names. MyStaffActivity gets public members for the same reason. Here the listeners need a way to look up a view by id. I'll add findCachedView, which simply delegates to findViewById and returns null when the view is absent. They also need a JVM-visible DEFAULT_RESULT constant; a companion @JvmField of 0 works, and its comment should say that the listener reads it. A test should check that findCachedView returns the same view as findViewById, returns null for an unknown id, and that DEFAULT_RESULT is 0.